Tests that act out things a user does outside the app reach straight into Android and Robolectric internals. Examples are choosing the app as the home screen, plugging in a USB printer, or handing back a picture from the gallery. Each test builds its own intent filters, fake devices or result intents, so the same setup is repeated across test classes and can't be written in a steps file. These outside actions should be playable as steps, so tests and step scripts read alike and don't drift apart.

Right now the kiosk-lock test in MaintenanceTest builds a HOME IntentFilter with MAIN, HOME and DEFAULT. It registers the kiosk component as the preferred activity and then starts it through the application with NEW_TASK. After that it calls finish() on the locked activity directly and checks that it isn't finishing. That check only shows that finish() was intercepted. It says nothing about what a user pressing back would get. DeviceTest has its own plugUsb helper, and CatalogueTest has its own gallery-result plumbing. The step player already follows started activities, so the outside actions belong there: a home step, a usb VENDOR PRODUCT step and a photo FILE step. Then any test or steps file can use them.

In this test I swap the hand-built home setup for playing "home" and swap finish() for playing "back". I then assert with assertSame that the top activity is still the locked one, and keep the checks that it isn't finishing and that no dialog appeared. The IntentFilter import goes. The player's home step has to do the same preferred-activity registration and start that the test does today. After that it should be followed the way other started activities are, so that await sees FakeActivity. DeviceTest now plugs the printers through the usb step after cashier(). The player picks the bus address, so I need to check that the first printer still lands at 001/002.